The main screen's view model reads the shop info timestamp from the wrong place. It asks the generic API client for a "shopinfo" value and casts it to a purchase result, so the time is missing or wrong. It should come from the cached shop info server response.

Right now MainActivityViewModel calls ApiClient.getInstance().get("shopinfo") and casts the result to PurchaseResult to get a timestamp. The shop info answer is probably not stored among ApiClient's values at all. It likely lives in the client's response cache, so this lookup gives null and shopInfoTime stays at 0L, or the cast could fail. I'll read it with ResponseCache.getResponse("shopinfo") as a ServerResponse and take getTimestamp() from that. I'll keep the existing null branch that falls back to 0L, and keep the surrounding try, since the cache may be empty before the first fetch. After this the ApiClient import is no longer used, so I can drop it.

Related work sets FeedbackConfigProvider.setLastResult in SettingsStore so the screens can read the latest tickets. I still need to check how the shop info entry is put into ResponseCache. A Robolectric test can then sign a user in and check the ticket list and its actions.